Two problems in the editor options dialog. First, when the editor's current tab width is not one of the preset choices, the dialog adds that width to the tab-width combo box but still shows some other value as selected. Users see the wrong tab width, and if they confirm the dialog they may change the setting without meaning to. Second, every time the colour preview is switched to another language mode, the file holding the preview text is opened and never closed, so file handles leak over a session. The combo box should show the actual current width, and the preview files should be released after use.

In the tab-width setup, the code compares tab_width_cb_.getSelectedItem() with the string form of editor_.text_area_.getTabWidth(). When they differ, it appends the current width with addItem. Adding an item to a combo box that already has a selection does not change the selection, so the box keeps showing whatever it showed before while the real value sits unselected at the end of the list. The fix is to call setSelectedItem with the same string right after adding it. I'll select by the string value rather than by index, so it doesn't depend on where addItem puts the entry. Selecting it programmatically may fire the item or action listeners the dialog implements, depending on whether they are registered yet. That probably needs a quick look, but re-applying the current width should do no harm.

In initDocument, each mode branch (Java, JScript, HTML, C/C++, Default) passes an anonymous new FileReader straight into color_preview_.read. Nothing keeps a reference to it, and JTextComponent.read doesn't close the stream it is given, so every mode switch leaks a file descriptor. Wrapping each read in its own try block would copy the same cleanup five times. Instead I'll declare one FileReader before the try, assign it inline inside each read call, and close it in a single finally block. Any mode that matches no branch leaves the reader null, and the finally skips it.

For edge cases: if the FileReader constructor throws because the file is missing, the assignment never happens, reader stays null, and the existing IOException handler still puts its error message into the preview. If read throws after the file is opened, the reader is set and finally closes it. Exceptions from close are swallowed, because the text is already loaded or an error message is already showing, and a failed close shouldn't override either one. updatePreviewColors(colors_) still runs after the try, so colours are refreshed on every path.

Tests should check two things. First, with a tab width outside the presets, the combo box's selected item equals that width's string, and the width appears in the list only once. Second, initDocument closes its reader on the success path and on the read-failure path, and a missing file still shows the "Can not read preview text" message.